On the invite-friends screen, valid addresses with capital letters, plus signs or hyphens before the @, such as John.Doe+work@example.com, are rejected. Also, when the invite request returns a bad or unexpected response, the spinner closes with no message. Users need both fixed.

The email check in the invite click handler compiles the pattern "[a-z0-9._]+@.+\\.[a-z]+". The local part allows only lowercase letters, digits, dots and underscores, and the final domain label allows only lowercase letters. Any uppercase letter, '+' or '-' in the local part fails, and so does an uppercase ending like ".COM". I'm widening both character classes to include A-Z, and adding '+' and '-' to the local part. I'm keeping the regex rather than switching to Android's built-in address matcher, so the rest of the matching flow stays as it is. The middle ".+" already accepts any domain text.

In the response handler, pd.dismiss() runs first. Then new JSONObject(response) throws on a null or non-JSON body, and a missing errcode or errstr also throws. The catch block only prints the stack trace, so the user sees nothing. I'm adding a short "Something went wrong, try again" toast there and updating the comment to match. Tests should check that mixed-case, plus and hyphen addresses now pass, and that a garbage response shows the toast.